The chip-model type in `chipImpl.type` is named `ChipType2`. That name is unclear, and it leaks into public signatures such as the reader constructors and `SerialChip.buildChipInfo`. I want it to carry a clear name everywhere it is used, with no change in behaviour, so the library's API is easier to read and use.

`ReadThread` stores a `ChipType2` in its `chipType` field and takes one in its constructor. `BulkReader` and `RequestReader` do the same. `ChipControl.setPortEnable` compares against `ChipType2.CHIP_CH344Q` and `CHIP_CH344L`, and every `SerialChip` implementation receives the type in `buildChipInfo`. Nothing is broken here; the cost is the name, which says nothing about what the type represents. Renaming the type to `ChipModel` keeps the constants as they are, so the comparisons and control-transfer logic stay intact. Adding an alias or a wrapper would leave two names for one concept.

In `ReadThread` only the import, the field type and the constructor parameter need changing. The field name `chipType` can stay. Every other importer has to move to the new name in the same step, or the build fails: the readers, `ChipControl`, the chip classes, `SerialChip` and its javadoc, and probably `ChipFactory` and `ChipInfoBuilder`. Some implementations named the parameter `chipType2`, and I will align those to `chipType`. The real check is that the project compiles. Beyond that, a test should confirm that `setPortEnable` still chooses wValue versus wIndex the same way for CH344Q/L and port 0.